When the validation-status call to SAPI returns a 2xx reply with no body, or with an envelope that has no error and no data, the client crashes with a NullPointerException. It should fail with a clear SapiClientException, as it already does for other failures.

Right now the method in MediaClient executes the getValidationStatus call and handles two failures. A non-2xx status becomes a SapiClientException carrying the HTTP code and the error body. A 2xx envelope with a non-null getError() becomes one carrying the error's code and message. Anything else goes straight to response.body().getData().getItemsStatus(). A successful response with an empty body makes the very first getError() check dereference null. An envelope with neither error nor data fails at getItemsStatus(). Callers probably expect only SapiClientException from this client, so a raw NPE slips past their handling.

I'll extend the existing else-if chain instead of wrapping everything in a null-safe helper. That keeps the order explicit. The null-body check has to come before the getError() check, and the null-data check after it, so a genuine server error still takes priority. Both new cases use the HTTP code as the error code with short messages, "Empty response body" and "No data in response". The comment should now say three failure paths. A null getItemsStatus() is still returned as-is. Tests should mock a 2xx response with a null body, then one with null error and null data, and assert the exception code and message in each case.